When the download status of episodes is refreshed, the check for whether a cached file exists on disk reads the activity's shared cache service, not the one the refresh loop is already working with. If that service is unbound or replaced mid-refresh, existing downloads can be wrongly unmarked or reset to not downloaded, and the list then shows them as missing. Each check should be answered by the same cache service whose items it is updating, so a refresh stays consistent throughout.

Today cachedFileExists copies the cacheService field into a local and returns true only if that service is non-null, the name is non-null and non-empty, and the file at cache.getFilePath(fileName) exists. The two refresh loops in this class already hold their own reference, `service`, and use it for getCacheItem, setDownloaded and setStatus. The existence check alone goes back to the field. Probably these loops can run while the service is unbinding, so the field can be null or a different instance at that moment. A null field makes the check return false, and the loop then calls setDownloaded(uriString, false) or setStatus(NONE) on an item whose file is still on disk. A different instance could resolve the path differently from the service being updated.

The cleanest fix is to have callers pass the service they are using, so every step in one pass is answered by the same object. The other option the code suggests is to re-read the field inside each loop iteration, which narrows the window but does not close it. I keep the null and empty-name guards in the helper, so passing a null service still yields false as before. The isExternal gate and the downgrade logic stay as they are.

All four call sites in this class need the extra argument. The sibling activities define the same helper and use it the same way, with their local `cacheSnap` or `cache`, so they need the same edit. A test should hold a cache service with an item marked downloaded and a real file, clear or replace the activity's field, run the refresh, and check that the item stays downloaded.